ExceptionTrace still uses the old scope-chain type and reads the source label from a config field that no longer fits. It is wanted to build its stack trace from the renamed chain type and take the source label from the config's primary URL. This keeps it in line with the other call sites that have moved.

ExceptionTrace takes a wrapper, which today is a Scope2. It walks the chain through ownerScope and stops at the first link whose frame is null. The links it collects are then formatted one per entry, using each frame's registry. The source label comes from controller.config.source.name. Elsewhere in the project, the call signatures on the callback bridges and the resolve method on FunctionCall now take ConnectorChain where they used to take Scope2. So this constructor has to accept the same type, or the callers that hand it their current chain will not compile.

The rename is mechanical. The parameter, the stack list and the loop variables all become ConnectorChain, and the walk keeps the same stop-on-null-frame rule. The one change in meaning is the source string, which now comes from config.definitions.primaryUrl. I still need to check that this field is populated when the trace is built. The null check on the controller stays, so a missing controller still gives null for both source and providerId. A test should build a short chain whose last link has a null frame and check two things: that the trace lists only the framed links, and that it carries the primary URL as the source.